Calls to the analytics tracker across the app name the same ideas in different ways (title, pageName, containerName, errorObj and so on), and some pass bare positional values. The call sites should use one consistent set of names, so every screen reports the same fields and the calls stay readable.

Here the balance error path calls `baseFragment.analyticsTracker.trackError` with five positional arguments. It passes the balance title string, the "something went wrong" string and an explicit `null`. The last two depend on `showContactCustomerCare`: the tracker gets either the error message or the exception, never both, which matches the comment above the call. Positional form hides which slot is which, and the bare `null` makes it easy to shift values by one when the signature changes. I switch to named arguments: `screenName`, `componentName`, `errorLabel` and `error`. I drop the `null` slot, which probably relies on a defaulted parameter. I still need to check that default and that `errorLabel` is the slot the old fourth argument filled.

The same renaming runs through the other callers, such as `trackScreenLoaded`, `trackAction` and `trackExitLink`, so every call site moves together. A test should pin down that with contact care on, the tracker gets the message and no error. With it off, it gets the exception and no message. The screen and component names should stay as before.